The touch listeners in the login screen name their parameters arg0 and arg1. Every handler there is an anonymous OnTouchListener, and readers have to remember which argument is the view and which is the motion event. The dial button, the ad buttons, the forgot-password link, the register link and the submit button all work this way. The names should say what they hold, so the handlers read at a glance and match Android's usual naming. Behaviour must stay exactly the same: the same actions fire on finger-up, and the listeners return the same values.

Right now each onTouch override in LoginViewActivity is declared as onTouch(View arg0, MotionEvent arg1). The bodies test arg1.getAction() against MotionEvent.ACTION_DOWN and ACTION_UP. In the ad button handler, arg0.getTag() is cast to AdverInfoData so that its ration_url can be handed to Base.pSysController.handleEventWithURL. Nothing in that logic is wrong. The only cost is readability: arg0 and arg1 carry no meaning, and the reader has to look back at the signature to know that arg1 is the event.

I plan to rename the parameters to v and event. Those names are short, they are what Android's own documentation and templates use for OnTouchListener, and they do not shadow anything nearby. I could have used longer names like touchedView, but v and event keep the conditions compact and are what other Android code usually uses. Extracting a shared listener class would also cut the repetition, but that changes structure, not names. It would also risk changing the return paths, so I am keeping this to a rename.

The handlers that follow the arg0/arg1 pattern in this part of the file are the phone-call button (pButton), the guangGaoButton ad handler, wjmm for forgot password, addUser for registration, and submitButton. I should check the rest of the file for any other anonymous listeners still using arg0/arg1. Inside each body, every reference has to move together. A leftover arg1 would not compile once the parameter is renamed, so the compiler catches any I miss.

One edge case matters for the ad buttons. Several guangGaoButton instances share the same handler shape, and each reads its own data through the tag of the touched view. The rename must keep that lookup going through the parameter, now v.getTag(). It must not use the captured guangGaoButton or pAdverInfoData variable from the enclosing loop. Otherwise the wrong ad's URL could be opened. Writing the cast as (AdverInfoData)v.getTag() keeps it per-view. The local variable inside the handler is also named pAdverInfoData and shadows the outer one, as it already does. I am leaving that alone, since renaming it is outside this change.

The nested condition stays as it is: not ACTION_DOWN, then ACTION_UP. The existing comment above the dial button's check, which says only finger-up starts the call and that returning false leaves the button's own press handling in place, still describes the code, so it stays. The Chinese comments inside the bodies stay too.

Alongside this, a catch block in MemberInfoData names its exception localException. It gets the same treatment, becoming e, so the naming style is consistent across the files being tidied. There is no behavioural test to add for a pure rename. A successful build plus a manual check on a device is the right verification. On the device I would tap the dial button, an ad banner, the forgot-password and register links, and submit with an empty account name. Each should do exactly what it did before. In particular, each ad should still open its own URL.